The getters on WallpaperMetadataValue carry an annotation named `dae` with a single attribute `a`. Neither name says what the annotation does, so a reader cannot tell that it maps each getter to a serialized field name. The getters should instead carry a clearly named JSON key annotation. Every existing key string must stay exactly the same so stored wallpaper metadata still reads and writes correctly.

Every getter in WallpaperMetadataValue is marked with `@dae(a = "...")`. The string in each case matches a serialized property: patternScale, backgroundColor, canvasHeight, canvasWidth, emojiColor, pattern, version, randomSeed, emojis and isLive. So the annotation is almost certainly a JSON key mapping. The names `dae` and `a` are unclear and hide that purpose. I'll switch each getter to `@JsonKey(name = "...")` and keep every key string identical. Renaming a key would break reading of metadata that has already been written, so the strings have to stay as they are. The getter bodies and return types don't change.

The annotation type itself needs a look. If `dae` is referenced elsewhere, the cleaner move is probably to rename it to `JsonKey` with a `name` element everywhere at once, rather than define a second annotation next to it. Whatever reads the annotation reflectively, most likely a generated adapter or serializer, has to read `name()` instead of `a()`. Its retention has to stay the same so runtime lookups still work. The WallpaperMetadata base class and any other files using `dae` need the same update. A good test serializes a WallpaperMetadataValue and checks the exact key names. It should then deserialize a known JSON sample, including isLive and the emojis list, and confirm the values come back unchanged.